View IDs in the layouts and the toolbar were renamed, and the scenes selection screen still uses the old binding names, so it no longer builds. It should use the new names and keep working as before: the empty-scenes state toggles, and the toolbar's second button drives the same action.

Today ScenesSelectionFragment sets the visibility of mBinding.noScenesView from viewModel.isSceneListEmpty(false). It also subscribes to toolbar.rightButton clicks through ServiceStateMapper(1, viewModel). The layout and toolbar IDs have been renamed, so neither generated field exists any more. The empty-state view is now bound as contentLayout, and the toolbar's right-hand button is now menuButton. The same rename runs through the photos, upload, guide, scene edit and third-party integration fragments.

I could keep the old IDs as aliases or revert the XML. But the rename is the chosen direction across the project, so I only point this fragment at the new fields. Everything else stays the same: the same observable, the same VISIBLE/GONE mapping, the same mapper index 1, and the back button on index 0. I still need to check that contentLayout really is the view that should appear when the list is empty. Otherwise the screen would hide its content at the wrong time. A test should check two things: an empty scene list makes that view visible and a non-empty one hides it, and a menuButton click reaches ServiceStateMapper with index 1.